The client, the multicast sender and the multicast receiver all keep the access token in a field spelled "toKen". The same oddly capitalised name shows up in constructor parameters and comments. It reads like a typo and makes the code harder to search and review. Rename it to the plain "token" throughout these classes without changing any behaviour.

ZmsClient stores the access token it gets at login (rsat.getAccessToken()) in a private field named toKen. It reads that field again for logout through setAccessToken on the RequestSessionLogout. It also passes the field into new DirectZmsMulticastSender and DirectZmsMulticastReceiver instances. Those two classes keep their own private toKen field, set from a constructor parameter with the same name. They use it to fill in a request's access token when that token is null, or when it is empty and toKen is non-empty. The comments there repeat the spelling. All of these are private fields, constructor parameter names and comments, so nothing is part of the public API. A plain rename is enough, and no accessor or deprecation shim is needed.

I'm renaming every occurrence in the three classes together: fields, constructor parameters, this-assignments, the fallback conditions and the comments. I'm keeping the fallback conditions exactly as they are, including the mixed || and && precedence, so that behaviour stays the same. The rest of the project probably needs a quick search for any other toKen references. Existing tests should pass unchanged. A useful check is that a request with a null access token picks up the client's login token.